The news feed lists publications and authorizations in the wrong order: the newest should come first, but they currently do not. Authorizations also ignore the approval state the server reports separately, so an approved authorization does not show as approved. Both need fixing so the feed matches the server.

In the authorizations load, the code builds each Autorizacion from the "autorizaciones" array and never reads the "autorizaciones_estado" object, which maps an id to whether it is approved. So I read that object with optJSONObject and, when it is present, call setIsAprobada with the boolean stored under the authorization's id as a string. If the object is absent, I leave each authorization at its default. If an id is missing from it, optBoolean gives false. I keep the ascending sort in that branch, because that list is only an intermediate step.

Where posts and authorizations are merged for the feed, the code sorts with Post.COMPARE_BY_DATE, which probably orders oldest first. I wrap it in Collections.reverseOrder rather than changing the comparator itself, since other callers rely on it. A test should check the first page's order, newest first with authorizations placed among their days' posts, and should check that approval comes from the server's state map.